In JsonUtil, the opt* helpers (optInt, optLong, optString, optDate) keep what they read from the JSONObject in a local called `r`. That name tells a reader nothing, and it makes the methods harder to scan. The helpers should use a descriptive name for that local. Everything they do must stay the same: same return values, same defaults, same casts.

Each helper first returns the default, or null for optDate, when `jo` is null. It then reads `jo.get(key)` into a local named `r` and, if that is non-null, returns it. optInt checks whether it is a Long or an Integer and narrows it to an int. optLong and optString cast it directly. optDate parses it with the given format and swallows any ParseException. The short name `r` hides the fact that this is the raw value for the key, so I'm renaming it to `value` in all four methods. This is a pure rename with no change in behaviour.

I'm not also changing optInt, even though it calls `jo.get(key)` a second time inside the casts instead of reusing the local. I'm also leaving the unchecked casts in optLong and optString, which will throw if the stored type differs. Fixing either would change behaviour, and that belongs in a separate change. The rename is local to each method, so callers are unaffected. Existing tests, if any, should still pass as they are. A quick test of default versus present-key results for each helper would confirm nothing shifted.